The ads consent test refers to the banner view through the opaque class name k_2 from package p2. Nobody reading the test can tell what that type is. The ads-related code is being moved onto readable names, and the test should refer to the banner view by a meaningful type so its checks on size and request stay understandable. The test's behaviour should stay exactly as it is.

Right now the test pulls the first child out of the banners LinearLayout and casts it to k_2. It then checks size.width, size.height and request on it. In one case it expects a 320 by 50 banner after consent. In the other it expects adaptive heights for a table of screen qualifiers. MainActivity is switching its ads imports from the w2, p2 and similar packages to an ads package with names like MobileAdsSettingManager, AdView and BaseAdView. The test has to follow that, or it will fail to compile once p2.k_2 is gone.

I'll cast to ads.BaseAdView and not AdView. The fields the test reads, size and request, probably live on the base class, and the base type is the broader, safer cast. I still need to confirm that BaseAdView exposes size and request with those names and that the banner added in MainActivity is a subclass of it. I'll drop the p2.k_2 import. The assertions, the screen table and the expected values don't change. The test should still pin down that exactly one banner is added once ads can be requested, the 320×50 default, and the width-dependent heights.